The buildUrl method of the device aid statistic request has its own null check on param, even though the constructor already fails at once with code "-9" when param is null. Please drop that duplicate handling so URL building assumes a param, and keep the constructor's doc comment accurate.

Right now the constructor handles a null DeviceAidStatisticDataParam by dispatching failure with "-9" and leaving the fields unset. buildUrl also returns null when param is null, and the doc comment says this means nothing is sent. That is two guards for one case, and the null return hides a broken request instead of making it fail loudly. I want the null case handled only in the constructor. buildUrl should go straight to appending SdkConfig.apiV2Url and the statistic segments (deviceId, aid, algType, periodType, date), in the order the server route fixes. The constructor comment should then say plainly that buildUrl would throw on param.

The risk is any path that still calls buildUrl on a request built with a null param. I still need to check how the base request flow behaves after a constructor failure, to confirm it never builds the URL in that case. If it does, the null case now throws instead of quietly sending nothing. The test statisticWithoutParamIsRefused, which expects onGetDeviceAidStatisticData to report "-9" for a null argument, goes away along with this. The existing statistic parsing test stays as it is.